The AR screen leaks work and resources across lifecycle changes. After leaving and returning, the location-change polling keeps running and stacks up another chain on every start. The GPS warning stops for good after a pause. Location updates and sensors keep running while paused. The camera stays held when switching to the map. Stopping location updates actually reconnects the client. Without a network the Wi-Fi check crashes, and the map never centres on the current position. The screen should stop cleanly when it goes to the background and resume cleanly when it comes back.

The location-change poller, checkLocationChange, reposts itself on every branch, but each repost goes through a fresh new Handler(). Nothing keeps a reference to those handlers, so nothing can cancel them. Its own comment admits that it polls forever and that every onStart begins one more chain. The fix is to post through the shared uiHandler that gpsOnRunnable already uses, including the initial 15-second post at the end of the start path. Then a new onStop can call removeCallbacksAndMessages(null) and drop every pending poll and GPS check in one call. I prefer this to tracking each Runnable, because there are several anonymous ones spread across the branches. The comment should then say the poller runs only while the activity is started.

gpsOnRunnable reposts only when the activity is not paused and is online. Once a pause breaks the loop, it comes back only at the next onStart, so an ordinary pause and resume leaves the stale-fix warning off. I want onResume to remove any pending gpsOnRunnable and then post it again after a second. Removing first matters: if onStart already queued one, that avoids two chains running side by side.

stopLocationUpdates has the logic backwards. It calls connect() on locationApiClient and then removes updates, even when the client is null or not connected. The empty catch probably swallows what that throws. It should remove updates only when the client is connected, and then disconnect. onPause should call it, together with releaseCamera() and unregistering the sensor listener, so that nothing keeps running behind a paused screen. This has a knock-on effect. When the client reconnects on resume, onConnected skips everything once locationFixed is set, so updates would never come back. I need an else branch that calls startLocationUpdate() in that case. The comment in onConnected has to match.

There are three smaller bugs. The Wi-Fi check dereferences getActiveNetworkInfo() without a null check, and that returns null when there is no network, so it should return early. The map-switch path removes the camera views but leaves the camera itself open. It should call releaseCamera() before removeAllViews, and its comment should no longer say the camera is kept. In the marker code, the camera is moved and zoomed only when myCurrentMarker == null, which is exactly when adding the marker failed. That condition should be != null.

Edge cases need care. onPause leaves the uiHandler queue alone, so checkLocationChange keeps polling every second while paused, as the onPause comment already says, until onStop clears it. releaseCamera now runs both on pause and on the map switch, so it must tolerate being called with no camera open. That still needs a check. It is also worth checking whether sensorManager can be null when onPause runs. onStop clears the whole uiHandler queue, so anything else that posts to it loses its pending work on stop. I should look at the other posters and make sure onStart or onResume re-arms them.

A test should pin down several things. Repeated start and stop cycles must leave exactly one checkLocationChange chain after a restart. A pause and resume while online should bring the GPS warning back, so a 45-second-old fix triggers it again. After pause, removeLocationUpdates runs only on a connected client and the client ends up disconnected. A reconnect with locationFixed set restarts updates. No active network must not crash the Wi-Fi check, and a successfully added marker must move the map camera.